The soft-key labels at the bottom of the game canvas are still drawn through the old bitmap font object. The rest of the game now draws its text from the per-language text table. The labels should draw through that table too, so they use the same language, height and width as the other on-screen text.

Right now the soft-key painting in GameCanvas clips to the full screen. It draws the left label 2 pixels in from the left and the right label 2 pixels in from the right edge. Both sit one line-height above the bottom, and the right label's x comes from the width of its text. Every call goes through GameContext.font: drawString, stringWidth and height. Screens like MenuScreen already lay out text with textTable.lineHeight, measureText and drawText, keyed by text id. So the soft keys would be the one place tied to the old font, and their height or width could disagree with the rest.

I'll switch to GameContext.textTable and keep the same ids, margins and -1 checks, rather than keep a thin wrapper over the old font. Any other code still using GameContext.font needs a look, and GameContext already exposes textTable through Engine. A test should check that the right label ends 2 pixels from the right edge and both sit one lineHeight above the bottom.